The database upgrade steps for versions below 11901 and 12001 still hold the stored MMS settings and the resolved APN in the old settings type. The rest of the app now uses the APN list type for these values. The upgrade code should compile and compare against that type so that migrating users keep correct manual-APN handling.

DbUpgrader's 11901 step builds the stored settings with appPrefs.buildMmsSettings() and resolves one with new ApnResolver(context).findApn(). It then sets the manual flag only when the two differ, that is when defaultSettings.equals(resolvedSettings) is false. The 12001 step checks defaultSettings.isConfigured() before it decides whether to clear the manual flag. Both steps declare their locals as ApnSettings. Elsewhere, callers such as the settings activity and the diagnostics dump now work with ApnList from getApnSettings(). So buildMmsSettings() and findApn() probably return ApnList now, and these declarations have to follow. I only retype the locals and leave the upgrade logic as it is.

The part that needs care is equality. The isSame check now relies on ApnList.equals. If ApnList has no value-based equals, every upgrading user would get the manual flag set. I need to confirm that, and also that ApnList exposes isConfigured(). A test should upgrade from below 11901 twice, once with stored settings that match the resolved APN and once with settings that differ. It should check that the overrides are dropped only in the matching case.